When the server answers a monthly-inspection sync with a Reset, local rows are wiped and the sync stops, leaving the table empty until the next run. A failed or missing page can also leave stale loop state or prune rows wrongly. Reset should trigger a full refetch.

Each pass of the loop takes a timestamp, posts the request and acts on the response code. For 99053 it calls deleteAllRows and breaks, and nothing restarts the fetch, so the table stays empty. continueSync and result are never cleared per iteration. If syncReponse is null, or a code does not set them, the values from the previous page carry over. That can probably re-loop on a dead connection, or let deleteExceptIDS prune against an incomplete control set after a failure.

I clear both flags before every request. On Reset I set the update date to 1L, mark it a new sync and continue, but only if the date was not already 1L, so a server that keeps answering Reset cannot loop forever. The final prune also requires result to be true. A test should cover a Reset followed by a full refetch, a second Reset that ends the loop, and a failed last page that leaves rows untouched.